The live-search adapter's view holder, like several other adapter view holders in the app, reads its row position through a one-letter helper, j(), which just returns getAdapterPosition(). The name says nothing and makes the click and long-click handlers hard to read. Handlers should use the standard RecyclerView position call directly, with no change in behaviour.

In AdapterLiveSearch, ChannelViewHolder defines j() only to return getAdapterPosition(). Both SetFavorites (the long press) and openPlayerActivity (the click) call it. They return early on RecyclerView.NO_POSITION, then read filteredList at that index. SetFavorites also passes the same index on to listener.onFavoriteLongClick and returns true so the long press is consumed. The comment on j() admits it is only a short name. Because the wrapper adds nothing, I will delete it and call getAdapterPosition() at each site. I won't rename it to something more descriptive, since a second name for a framework method is still an indirection.

The same helper appears in AdapterChannels, AdapterChannelsNewView and AdapterLiveCategories view holders. Some of these already copy the position into a local variable, and I'll apply the same replacement in each of them. The NO_POSITION guards stay where they are. Calling getAdapterPosition() several times within one handler gives the same value as calling j() several times, so behaviour is unchanged. A test should check three things: a click on a row passes the filtered channel at that row, a long press consumes the event and reports the matching channel and position, and a detached holder does nothing.